The deposit screen's view binding needs to be brought in line with the rest of the bindings. Today it reaches layout and id constants through nested classes of a single resources holder, which the other bindings are moving away from. Its header view is typed as a `CircleImageView` from a different package than the circle image view the project uses. When a required child is missing, it hands the message to an unclear helper and returns null instead of failing. The wanted outcome is that it compiles against the current resource classes and the right widget. A layout missing any required view should fail immediately with a clear "Missing required view with ID" error.

The binding's inflate method inflates `activity_bp_deposit` with attachToRoot false, then adds the root to the parent by hand if attachToParent is true. Binding then walks 17 required children inside a labelled `missingId` block. Each step sets `id` first, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` names the first absent view in lookup order. The code resolves its resource name and passes "Missing required view with ID: " plus that name to `retrofit2.o_2.a`, then returns null. I can't tell what that helper does. The caller gets a null binding and fails later, far from the cause.

Every layout and id constant is reached through `AppResources.LayoutRes2` and `AppResources.ResourceIds`. The sibling bindings for theme setting, PIN verify and biometric enable are switching to `LayoutRes2` and `ResourceIds` imported directly from `app.res2`, so this one should follow. I will replace the single import with those two and strip the `AppResources.` prefix from the inflate call and from each of the 17 id assignments. The names after the prefix stay the same: `address_container`, `back`, `bg_long`, `bone_bode`, and the rest. Only the qualifier changes, and the lookup order is untouched. The "first missing view" meaning of `id` therefore holds.

The `header` field is declared as `tp.widget.CircleImageView`. The cast to the declared type happens at assignment in `findChildViewById`. If the layout declares `de.hdodenhof.circleimageview.CircleImageView`, binding throws ClassCastException instead of reaching the missing-view path. I will switch the import to the hdodenhof class. The layout XML probably already uses it, but I still need to check, along with any caller that reads `header` expecting the old type.

For the failure path, I will throw `NullPointerException` with the same message text and drop the `return null`. That matches what generated view bindings normally do. It also keeps the non-null contract on the returned binding, which a null return quietly broke. I considered keeping the helper call and throwing after it. But I can't say what the helper does, and a plain throw gives the same message at the point of failure. So the throw replaces both lines. The other bindings' failure paths probably need the same look; the theme-setting one appears to lose a line at the same spot.

Edge cases stay as they are. attachToParent true with a null parent still throws from `addView`, as the comment warns. A view present under the right id but of the wrong class still throws ClassCastException, not the NullPointerException. The break only fires on null, and the message still comes from `getResourceName(id)`, so a bad id would surface there. `bone_bode` and `status_holder` are plain `View`s, so they cannot hit a cast failure.

A test should inflate the full layout and check that binding succeeds and `header` is the hdodenhof type. It should then bind a root lacking one required view, such as a tree with `address_container` and `back` but no `bg_long`. The test should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name for `bg_long`. That pins down both the throw and the first-missing ordering. A compile check across the other migrated bindings confirms no `AppResources` references remain.